The reserved-address view for DHCP still casts the result of DradetiaSwingFactory.getPanel() to JPanel in several places. These casts are redundant noise, and they probably trigger "unnecessary cast" warnings from the compiler or IDE. The view should take the panels from the factory directly, with its appearance and behaviour unchanged, so the code is easier to read and builds cleanly.

In DhcpReservedAddrView, createContentPane and createTablePanel each build a contentPane from DradetiaSwingFactory.getPanel(), and createTablePanel also builds a buttonPane for the refresh and delete buttons. Every one of these is wrapped in an explicit (JPanel) cast. Since the cast is being judged unnecessary, the factory method probably now declares JPanel as its return type. That should be confirmed before relying on it. If getPanel() still returned a wider type such as JComponent or Component, dropping the cast would break compilation rather than just tidy the code.

The fix is to delete the three casts and leave the JPanel local declarations as they are. I considered switching the locals to a more general type, but layout managers are set on them and they are used as JPanel afterward, so the declarations stay. Nothing at runtime changes: a cast to the type the value already has does nothing, and the table-layout specs and button setup are untouched. A clean compile of this class is the main check. Any other callers that still cast getPanel() could get the same cleanup, but they need a separate look.